A red-packet (store) WeChat payment that the user cancels or that fails still leaves the red-packet marker behind. The next successful payment, such as a coupon purchase, then opens the red-packet claim screen instead of the normal payment-success screen. Any payment answer, whether success, cancel or failure, should end that marker's effect, so an unrelated later payment always shows the ordinary success screen with its amount.

Right now WXPayEntryActivity.onResp reads BcUtils.getmoneyType() and clears it with bc.moneyType("") only on the ERR_OK branch. If the user cancels, or the payment fails with something like ERR_COMM, the "xhongbao" value stays stored. The next ERR_OK from any payment then sees it and starts GetRedPacketsActivity instead of PaymentOkActivityy. The fix is to read the type into a local once, clear it immediately for every COMMAND_PAY_BY_WX answer, and then branch on the local. I prefer this to clearing in each of the cancel and failure branches, because it covers every errCode in one place, including ones not handled explicitly. Reading before clearing keeps the success path behaving as it does today.

For the test, I'm replacing the loose otherResults case with a sequence. It logs in, places a store order, and cancels. It checks the "支付已取消" toast and that no activity starts. It then places another store order and has it fail with the "支付失败" toast. Last, it sets Tools.moneys and answers ERR_OK. That final answer must land on PaymentOkActivityy and show "￥45元" in textView18. The test pins down that leftover state from a cancelled or failed payment can't redirect a later success.